The accelerator test only checks that the throttle accelerator connects to a scanned WIND BOOSTER and takes its state. Nothing covers the accelerator's settings reached from the drawer. Picking a language there should send the new language to the booster. The terms and privacy policy entries should show the app's bundled pages. Please extend the accelerator test to cover this. Also note in the test that no screen in the app opens the accelerator's entry screen any more, so the test opens it directly. Without that note, a reader might think the test is out of date.

The test currently starts the accelerator's init screen with a scanned "WIND BOOSTER" rig. It checks that the next started activity is SelectModeActivity, builds that activity, and gives it window focus, which plays the dial opening and then connects. It then waits until the booster is connected and the accel mode reads 3, and asserts the style, the lock, and that the first write starts with "fafb0101". The SelectModeActivity instance is built and thrown away, so nothing after the connection can be driven from it.

The gap is the settings path. The drawer on the select screen has a settings entry. From it the user reaches a language screen and two document pages, terms and privacy. Language is the piece that matters most, because choosing one should write a configuration frame to the booster and not only change a local value. I want to keep the built SelectModeActivity. Then I can open its NavigationView menu and perform the menu_setting action the way a user's tap would. I prefer that to building SettingActivity on its own, because it proves the drawer really leads there.

The settings screen appears to be opened for a result, so I wait on peekNextStartedActivityForResult. I wait rather than assert right away in case the drawer closes first. Then I build SettingActivity from that intent. The language row should lead to LanguageActivity, and I use TestServer.follow to pick up the started activity. Tapping the Chinese row should set UserConfig.getLanguage() to 0. The last write to the booster should start with "fafb0201", and the language field of that frame, at characters 20 to 22, should be "00". I take the last write rather than a fixed index, because other frames may go out during connection.

For the terms and privacy rows, the page screen seems to add its WebView into a container with id web_view_container. I take the last child as the page's view. Its last loaded URL should be a file:///android_asset/ address naming terms.html or privacy_policy.html. Checking the name alone would pass even if the asset were missing. So I also open the asset through the shown activity's AssetManager and check that it holds an "<h1>" heading. Both pages go through one loop driven by an id and index pair, which saves repeating the code.

Other changes in the file: new imports for NavigationView, R, ViewGroup, WebView, LanguageActivity, SettingActivity, InputStream, StandardCharsets, and assertTrue. The test method also has to declare throws Exception, because the asset read can throw. I am also rewriting the class comment. It should say the test covers the settings as well, and that the app no longer opens GTAcceleratorInitActivity from any of its screens, which is why the test launches it itself.

Some edge cases still need a look. Whether SettingActivity is really started for a result decides which shadow call to use. The offset of the language field inside the 0201 frame comes from how the configuration frame is laid out, and I should check that against the code that builds it. The loop clicks rows on the settings activity and does not rebuild it, so follow has to return the freshly started page each time.